Two problems in the error-distribution computation. Choosing a uniform error distribution never draws a value, so the result is not a uniform sample. Also, the ranges reported for lognormal and triangular distributions are swapped. Uniform errors should be sampled properly, and each type should report its own range.

The sampling method picks a sampler by checking `_errorType` in an if/else chain. Lognormal dispatches to `sampleLogNormal(mostLikelyValue)`, but no branch handles `ErrorDistributionType.UNIFORM`. The method then returns whatever `_valueWerror` already holds, probably a stale or default value rather than a fresh draw. I'll add a uniform branch that calls `sampleUniform(mostLikelyValue)`. I still need to confirm that helper exists and that its bounds match what the range method reports for uniform.

In the range method, the case labels are swapped. `LOGNORMAL` currently returns the stored absolute `_minError` and `_maxError` and ignores the most likely value. `TRIANGULAR` gets the branch that special-cases `mostLikelyValue < 1.e-20`. Triangular is the one defined by absolute min and max, so the fix is to swap the two labels and leave the case bodies alone. I'll rewrite the comment to say the bounds are absolute.

Tests should check three things. Uniform samples fall inside the uniform range and change between calls. Triangular range equals the stored min and max whatever the most likely value. Lognormal takes the near-zero path when the most likely value is below 1e-20.